The checkout tests fill the cart with sale numbers in the short "S0002" form. The local test server's catalogue probably uses the longer, year-prefixed form ("S20170002"), so these tests either break or test empty carts. Bring the store-pickup checkout test in line with the current sale numbering so it again exercises a real cart.

StoreActivityTest logs in as the demo user and fills the cart via Checkout.fillCart with "S0002:1:1" and "S0005:2:1", then opens checkout type "2". It fills the cart again the same way after posting an earlier order, to check that the store and mobile are remembered. Other checkout and order tests move from the "S000n" ids to "S2017000n", so the fixture sale numbers have probably changed to that longer form. Old ids would likely no longer resolve to real sales.

I only rewrite the sale id in each "sale:quantity:…" spec and leave the quantities and trailing fields as they are. That keeps each test's intent. Both fillCart calls in this file need the change. The other fillCart, putInCart, placeAtmOrder and order calls across the suite follow the same way. The assertions still pin the remembered store name "全家 西屯店" and the mobile "0912345678".